When a Sprite is cloned and a transparency is then set on the copy, the original sprite's transparency changes too, because both share the same paint. Copies should be independent, so fading or dimming one sprite never alters the sprite it was cloned from.

Sprite.clone calls super.clone, which copies only references. It then clears matrices so the copy builds its own Matrix, and it uses reflection to replace the final field v. The class comment says clone is shallow except for v and matrices. That means alphaPaint is still shared between copies. Anything that sets alpha on the copy's paint, probably the transparency setter, mutates the original's Paint as well.

The fix is to give the copy its own Paint through the copy constructor when alphaPaint is non-null. I'm not nulling it the way matrices is handled, because the paint carries state the copy must keep, namely the current alpha, so it can't simply be rebuilt lazily. If alphaPaint is null, the copy stays null and creates its own paint later. I'll update the class comment to match. A test should clone a sprite that has an alpha set, change the copy's alpha, and assert that the original's alpha is unchanged.